The theme live-news share card no longer compiles because the helper utilities it calls have been renamed. Text cleaning, timestamp formatting and dp conversion now go by new method names. The share holder has to follow those names so the card builds again and keeps rendering the stripped content text, the formatted time and the QR code exactly as it does now.

In bindEntity, ThemeLiveShareHolder concatenates content and content_more and runs the result through HtmlCleaner.clean with the quote flag set to true. It then strips it with TextStripper.strip and turns literal "\n" into newlines. It formats display_time with TimeFormatter.format using a "M月d日  HH:mm" pattern, and sizes a 40dp QR code via ScreenUtils.dpToPx. Those helper methods have been renamed across the helper package, and the sibling Holder, LiveEntity and LiveViewHolder are being moved to the new names. That leaves this file calling methods that no longer exist.

I'm mapping each call one-to-one. The two-argument clean with true becomes parseHtmlWithQuotes, following what LiveEntity.getHtml does. strip becomes trimText, and format with a SimpleDateFormat becomes formatTimestamp. I'm not using formatRelative, because that is what the single-argument time display in LiveViewHolder uses. dpToPx becomes dp2px. I also need to check this file's imports, since Holder switches TimeFormatter and ScreenUtils to new packages. A test should check that the rendered text, the time string and the QR bitmap size for a sample entity match what the card produces now.